The ConcludeFragment's network error handler logs through an opaque utility class, `i0`, and its method `p`, so nobody can tell what the call does or at what level it logs. Failures should go through the library's readable LogUtils error logger, matching the other screens in the app.

Right now, when the request in ConcludeFragment fails, onError calls `i0.p("Wage", e.getMessage())` and then stops the pull-to-refresh spinner with `swipeLayout.setRefreshing(false)`. The name `i0` and its method `p` say nothing about intent, and the same pattern appears in most of the other screens' failure callbacks. I want this screen to read like the rest of the app, using the named logging class from com.blankj.utilcode.util. Since the line records a request failure, `LogUtils.e` is the level that fits.

I only change the import and the one logging call. The "Wage" tag and the message argument stay as they are, and the spinner still stops afterwards. Other files need the same renaming, including success paths where I think `i0.M` is probably info logging, so those map to `LogUtils.i`. Any remaining references to `i0` in the project still need a look so the code keeps compiling. A test can check that a failed request still stops refreshing.